The request class that the link-creation fragment uses to post a new list to the mylist endpoint has an unclear, numbered name, CreateComponentRequest2. It says nothing about its purpose. It should be renamed to say it belongs to link creation, and its behaviour should not change.

Today MyListLinkCreateFragment builds a CreateComponentRequest2 once a logged-in user submits. It passes itself, method 1 (Volley's POST), the mylist URL, and the response and error listeners, then queues the request through AppController under the tag "create_my_list_link". The class is a StringRequest subclass bound to this fragment through its owner field. The trailing "2" is unclear and does not show that the class is tied to link creation. I am renaming it to LinkCreateComponentRequest and moving it, with the constructor signature unchanged. I am not merging it into some generic request type, because it keeps a typed reference to this one fragment.

In this fragment the only change is the constructor name at the call site. The arguments, the form setup before the call, and the queue tag all stay the same. Other references to the old class name probably exist elsewhere in the project and need a look so nothing still points at the old name. No new behaviour needs testing. A build is enough, and a quick check that creating a link list still posts and calls the right listeners.